The labels screen cannot be built or opened. It asks for a view model class that the dependency graph never provides, reads the label database through a repository field that does not exist, and installs its window-insets handler through a callback type that is not available. The screen should get the view model the graph actually builds. It should list the labels from the label table and keep that list current. Back navigation and insets should keep working, and saving or deleting a label from this screen should go through the same view model. Users need the screen to manage their labels.

Right now the constructor passes a `LabelsViewModel` class reference to `w1_2.g`, and the store lookups fetch the instance for that key. `onViewCreated` then casts to that class and builds a Room flow over the "Label" table from `repository.database`. The view model the graph actually builds for this screen is `ReminderViewModelFactory`, and its repository is the label DAO holder, whose database field is `primary`. The related coroutines already treat that view model as the screen's one through the `ScanningViewModel` alias and its `filterDao`. So the fragment is out of step with them on the class key, the cast and the field name.

I could add a separate labels view model class to match the current reference. That would create a second store key that the Hilt factory knows nothing about, and it would split the screen from the coroutines that save and delete labels. So I'll point the class reference, the local cast and the database access at `ReminderViewModelFactory` and `repository.primary`. The table list, the query block and the cast to `RoomAppDB_Impl` stay as they are.

The insets listener is built as `new WindowInsetsCallback(21, this)`. I'll build an `ActionCallback` with the same selector 21 and the same fragment instead. That is probably the shared dispatching callback, but I still need to check that its case 21 really applies this fragment's insets. The list collection runs through `LabelsFlowLauncher`, which has to exist as a suspend block taking a scope. The extra continuation argument from this Java call is ignored. `SaveNamedFilterCoroutine` and `ClearEventsCoroutine` need the same shape plus constructors that match how the dialog and delete actions launch them. The duplicate-name toast has to take the view model's `app` as its context.

A test should open the labels screen and check that the stored labels appear, and that inserting a label refreshes the list. Saving a name that matches another label's name, ignoring case, should show the duplicate message and leave the row unchanged. Deleting a label should remove the reminder links first and then the row. Back should leave the screen, and the root view should receive insets.